The test for sending a photo in single chat checks only the backing message list: the last entry has the photo's local path and a send status of 3. It never checks that the sent photo actually appears as a picture row on screen. I want the test to assert this so that rendering regressions get caught.

The existing test in SingleChatActivityrvTest sends a photo. It then takes the last entry from activity.getMessages() and asserts that the entry's local path matches the photo's path and that its send status is 3. That covers the data layer only. If the adapter picked the wrong row type for the message, or never bound the image, the test would still pass.

I want to extend this same test rather than add a separate one, because the setup already produces the sent photo message. I'll get the RecyclerView through the existing list(activity) helper. It probably hasn't been laid out under the test runner, so I'll measure it and then lay it out at 0, 0, 1080, 1920. After that, findViewByPosition at getItemCount() - 1 returns the last row. The row should hold a SimpleDraweeView under MessageViewIds.img, so I need to import MessageViewIds. A non-null controller on that view tells me the image was bound, which pins down that the row is a picture row with its image set, not just that the message exists.